When forward is bound to a joystick hat's up position, as the controls screen's OK installs it, the player walks only while the hat is exactly up. Pushing the hat to an adjacent diagonal should keep him walking. Rolling straight to another direction, such as right, without passing through the centre should stop him. Today hat steering feels broken.

Right now InputDigitalPOV.Translate bails out whenever CanTranslate rejects the event. For a hat binding, CanTranslate only matches the exact bound value, so a reading of 315 never reaches the press/release logic below it. A roll from up to right also never reaches it, so the binding stays pressed until the hat passes through _INPUT_DEVICE_POV_RELEASED. The comment on InputSettingDigitalPOV.m_iValue also says the binding fires for that value only. I'll change the guard so Translate accepts every value on its own axis: it keeps super.CanTranslate for the device and adds an m_iAxisID check. The mapping after the guard can then decide press versus release for diagonals and other directions. I'm not widening CanTranslate itself, because equals and the name still key off the exact value. I'll update that comment too.

The test binds forward to device 0, axis 0, value 0 via CreateInputSettings/SetInputSettings and calls RefreshInputSettings. It then sends 315 and expects forward speed 1.0, then sends 90 and expects 0.0.